View lookups across the adapters and activities still cast the result of findViewById. The casts are redundant noise and lint flags them. In this adapter, the child row's name lookup also fails unless the layout view is the custom CTextView, even though only TextView behaviour is used. The lookups should be plain, and the code should behave the same.

In the child view, txtProductName is declared as a TextView, but the findViewById result is downcast to CTextView. The comment even warns that the cast throws ClassCastException if the layout holds anything else. Nothing there needs CTextView: setSelected for the marquee and setText are both TextView methods. If I drop the cast, the generic findViewById infers TextView from the variable, so the row only requires a TextView. I reword the comment so it keeps only the marquee note. The parent view's holder.cityName lookup gets the same treatment, and inference picks up whatever type that field is declared with.

The same cleanup applies to the other adapters and to HomeActivity, where I also drop an unused AdvertiseModel import. This relies on the generic findViewById signature, so the compile SDK and support library level probably need a check. Where a field is typed CTextView, a mismatched layout still fails at runtime, just through the inferred cast rather than an explicit one. A check should confirm that the project compiles and that the rows still bind and scroll the same way.